On another user's profile, the more menu shows "取消拉黑" when that user is already blocked. Tapping it still opens the "确认拉黑？" warning dialog that is meant for blocking, which is confusing and adds a needless step. Lifting a block should happen at once from the menu, with no blocking warning, and the block should actually be removed.

In OtherPersonalScreen the menu item's title already switches between "取消拉黑" and "拉黑" depending on the relation's blacklist state. Its onClick ignores that state, though, and always sets blacklistDialogVisible to true. So unblocking goes through the same confirmation dialog as blocking. I'll branch on uiState.relation.isBlacklisted. When the user is blacklisted, I send OtherPersonalIntent.SetGoToBlackList straight to the viewModel. Otherwise I keep showing the dialog. That intent is probably the same one the dialog's confirm button sends, and it probably toggles the state. I still need to check that it really unblocks when isBlacklisted is true. I'd rather not add a separate unblock dialog, because the warning exists to slow down the destructive action, not its undo.

In ProfileTest, the test blocks a fan from the menu, confirms, and waits for "对方已被你拉黑～". It then reopens the menu and taps "取消拉黑". It asserts that "确认拉黑？" is not among the host's texts. The backend call happens asynchronously, so the test polls with waitUntil until StubBackend's black state has no row for that me/fan pair. I'm adding the assertFalse and waitUntil imports for this.